Opening the ACG inventory currently goes through a vanilla convenience wrapper for menu providers. It should rely only on the basic menu-provider contract, so that opening keeps working wherever the project builds and its jobs tests run, not only where that helper class exists. The player must see the same menu with the same title: the nine ACG slots holding their profile items, then their own inventory. Alongside this, the descriptive doc comments on the ACG menu code should be dropped.

Right now `ACGInventoryMenu.open` hands `PlatformServices.menus().openMenu` a `SimpleMenuProvider`. That provider gets a lambda which builds an `ACGInventoryMenu` from the container id, the inventory and `GameEvents.acgItems(owner)`, plus the translatable title `container.aegis_ascension.acg_inventory`. The only thing the code needs from that class is to bundle a factory with a display name. `MenuProvider` is the interface that `openMenu` actually works with, so depending on `SimpleMenuProvider` adds a dependency that does nothing for us. That helper is probably not available everywhere the code has to compile or run.

I'll implement `MenuProvider` directly as an anonymous class. `createMenu` returns the same `ACGInventoryMenu(containerId, inventory, GameEvents.acgItems(owner))`, and `getDisplayName` returns the same translatable component. I could add a named provider class, but only this one call site uses it, so an anonymous class keeps the logic where it already is. The import changes from `SimpleMenuProvider` to `MenuProvider`. The items still come from the `owner` the provider receives, exactly as the lambda does today, so the profile that gets opened is the same. `storeSlot` and the rest of the menu stay as they are. While I'm in this file I'll remove the class and `storeSlot` doc comments, matching the doc-comment removals in the packets, `ModMenus`, `GameEvents` and the client classes.

A test should pin down the behaviour that matters. After `open` runs for a server player, `player.containerMenu` should be an `ACGInventoryMenu` backed by that player's ACG items, and the provider's display name should be the `container.aegis_ascension.acg_inventory` key.